The text tool keeps its "current tool" state in two separate static indexes on a shared fragment helper: one cleared when the user backs out of the tool strip, another cleared when a text edit is applied or cancelled. They can disagree. One shared selection value should reset consistently on every exit path, with the helper living with the edit panels.

Today the default branch of the click handler in TextToolClickListener2 sets FragmentHelper.selectedIndex to -1 before calling onBackPressed on the activity, so no tool stays highlighted. The edit listeners (MotionTextEditListener2, EditTextListenerImpl and the two AI Zenvino listeners) clear a different field, editingIndex. Both mean "which text tool or slot is active", so backing out clears one and applying an edit clears the other. A panel can then reopen with stale state. Rather than keep both and clear each in every place, I'm folding them into one field on FragmentHelper, whose package also changes, and pointing every writer at it.

The rest of the branch stays as it is, including the unused local read of TextToolFragment2.DEFAULT_INDEX. Each call site of the old class and its two fields needs updating, and the ones outside these listeners still need a look. A test should check that pressing the back action leaves the shared field at -1. It should also check that an apply or cancel does the same, and that a cancel while a sub panel is still visible leaves it alone.